Calling sfp and then sendBidPrice with the same price should report no fill, but for many prices it does not. The check misses because of floating-point rounding, so an ad is requested when it should not be. Every ad format should behave the same way here. Separately, a banner ad that has been put back into the shared cache should no longer stay attached to or shown in its view.

The bid setters store the bid plus 0.01, for example bidPrice + 0.01. The no-fill check then compares the floor with the stored price minus 0.01. In doubles, (x + 0.01) - 0.01 is often not exactly x, so an equal floor and bid can fail to match. If I move the 0.01 to the floor side and compare floorPrice + 0.01 against the stored price, both sides come from the same addition on the same input, so equal inputs always give equal doubles. I will make this change in every format that has the check: CrackleAdView, the relative view, rewarded, rewarded interstitial, interstitial, app open and CrackleAdLoader. I will also update the comments that describe the subtraction.

Some cases need to stay correct. The default floor of -0.02 plus 0.01 is -0.01, which still does not match a fresh 0.0. After sfp(x), where bidPrice becomes x, x + 0.01 never equals x. Tests should check that sfp(x) followed by sendBidPrice(x) gives noFill for values such as 0.5, 1.0 and 1.5, and that both of those cases still send a request.

In the path that adds the current ad to AdManager.cacheAd, the view keeps its own reference and its child views. I will set currentAd (and cachedAd in the relative view) to null and call removeAllViews on the main dispatcher. That work is probably off the main thread, so it must be dispatched there. Removing all views is probably fine, but I still need to check that the view holds no other children.